Several chat and emoji classes, including the rich text editor's paste handling, call string helpers through opaque names such as q_2.r0. A reader has to guess what each check does. We want these calls to name the standard Kotlin string functions directly, with behaviour unchanged, so the code is readable.

In RichEditTextPro's paste path, the last item of the primary clip is checked with q_2.r0(text), which is imported from f20. From how the other files use it, r0 behaves as Kotlin's isBlank. So the clip text counts as blank when it is null or when that check returns true. The name says nothing, so I will call kotlin.text.StringsKt.isBlank and replace the f20.q_2 import with StringsKt. The null guard stays first, and the empty-string append for blank text stays as it is.

This is a pure rename, so it can go across every caller in the same pass. That covers the group chat converter, the invite listener, both emoji watchers, the badge view and the emoji repository, where J0, C0, i0 and t0 map to trim, split, contains and lastIndexOf. A test should pin down that pasting whitespace-only text still goes down the blank branch, and that non-blank text is still cleaned as before.